Right now `sprintRank` on the agile repository accepts only a non-null issue key and custom field ID. Callers that hold possibly-missing values cannot pass them straight in. I'd like it to take nullable values and return an error result when either is missing, rather than pushing null checks onto every caller.

In the interface, `sprintRank` declares `issueKey: String` and `customFieldID: Identifier` as non-null. The implementation in `AgileRepositoryImpl` already starts by checking `issueKey == null || customFieldID == null` and returns `Result.Error(IllegalArgumentException(...))`. With non-null types, that guard can never fire. It is probably also flagged as a redundant comparison. Callers with a nullable rank field ID have to unwrap it themselves, or they can't call the method at all. The cleanest fix is to widen both parameters to nullable in the interface and its override. The existing guard then becomes meaningful, and the error stays inside the `Result` instead of reaching callers. This also lines up with `rank`, which already takes `rankId: Identifier?`.

I need to change the override signature so it matches the interface. Fakes or mocks that implement `AgileRepository` in tests probably need the same signature update, and I still have to check that. Existing callers that pass non-null values keep compiling unchanged. A test should show that a null `issueKey` or a null `customFieldID` returns `Result.Error` and makes no network call.